The frame editor's runnable carries its own copy of the code that loads a frame image: from the assets for type 3, otherwise from a file path. The frame list's thumbnail loader does the same job separately. This duplication means the two can drift apart. Frame loading in the editor should go through the same shared opening and decoding path as the rest of the app, with no change in the size of the decoded frame.

In case 2 of g0_2's run, the code casts a to FrameEditorActivity and b to StickerGridItem. For type 3 it opens the asset from editor.activity and decodes the stream. Otherwise it calls BitmapFactory.decodeFile on getPathAssets. A failed asset read is only printed, and frame stays null, which the later null check already handles. FrameAdapter's thumbnail path repeats the same type-3-versus-file branch. I am putting that branch in a static FrameAdapter.open(context, item), which the adapter's loadThumbnail also uses. I am moving the bounded two-pass decode into BitmapUtils.decode, which takes a stream source.

Here I call BitmapUtils.decode with a lambda around FrameAdapter.open and Integer.MAX_VALUE as the bound. That should keep the sample size at 1, so the frame still decodes at full resolution. The source gets opened twice, which is fine for both assets and files. Failures now come back as null instead of a printed stack trace, and the existing null check still covers that. The imports of BitmapFactory, IOException and InputStream go away. A test should pin two things: type 3 and file-path frames both decode to their full dimensions, and a missing path yields a null frame.